The visibility binding adapter in the `visibility` package is named `ViewBindingAdapter2`, a name that says nothing about what it does and invites confusion with the framework's own `ViewBindingAdapter`. It should be renamed to something descriptive. Every binding class that calls it, in both Java and Kotlin, must keep compiling and behaving exactly as before.

The generated-style binding classes all import `visibility.ViewBindingAdapter2` and call `setVisible` on it; `FragmentMineBindingImpl` also calls `setVisibleElse` with a fallback visibility of 4. In this Java class, `MarqueeWindow1BindingImpl`, two views are toggled from `switchState` and `enabledState`. The "2" suffix is opaque. The helper only maps booleans to view visibility, so I am renaming the class to `VisibilityBindingAdapter` rather than merging it into some other adapter. A merge would widen the change and risk clashing with other adapters' binding attributes. The method names and signatures stay as they are, so each call site changes only in its import and class qualifier. No arguments or conditions change.

The adapter class itself probably has to be renamed in its own file. Any XML or other references, such as annotations that point at it, still need a look. Every caller across Java and Kotlin, including `MarqueeFragmentListBindingImpl`, `ItemMywidget01BindingImpl`, `ItemMywidget02BindingImpl`, `FragmentPetDetailsBindingImpl` and `ItemHomePagePetBindingImpl`, has to move together, or the build breaks. A successful compile is the main check. A small test could confirm that `setVisible` still sets visible versus hidden as it did before, and that `setVisibleElse` applies the supplied fallback value.